The map helpers we use everywhere from the `eb` package have meaningless class names: `k9_2`, `c4_2` and `h4_2`. They show up in every event-subscriber registration and in the static lookup tables. Readers have to dig into the `eb` package to learn that one is an immutable map, one builds it, and one is a static map factory. That slows review and makes mistakes in the handler wiring easier to miss. I want these types to carry names that say what they are, with every caller updated and no change in behaviour.

Today `NavigationController` relies on three unclear types from `eb`. It creates `modeRegistrations` with `k9_2.d(NavigationMode.class)`, which is probably an enum-keyed map factory. It copies `MapConstants.HANDLERS` with `h4_2.L`, and it builds a one-entry thread-to-handle map with `h4_2.F(thread, handle)`. It then fills a `c4_2` with `f(key, value)` calls. Judging by the other callers, `c()` on the builder produces the finished map. The same pattern repeats in `ListenerRegistry`, `LocationSetupTask` and `AbstractPrompt`, and in static tables such as `LaneHeaderController.SIDE_INDEX`, `TurnRuleTable.MIRROR_INDEX` and `GeocodeResult.COMPONENT_TYPES`. Nothing is broken. The only need is readability.

I plan to rename the types and leave their behaviour alone. `h4_2` becomes `ImmutableMap`, `c4_2` becomes `ImmutableMapBuilder`, and `k9_2` becomes `Maps`. Swapping in `java.util.HashMap` or a fresh wrapper might look cleaner, but it could quietly change immutability and iteration order. The subscriber maps and the static tables may depend on both. A pure rename carries no such risk. I keep the method names `d`, `L`, `F`, `f` and `c` as they are for now. Renaming them as well would widen the change and mix two concerns, so that can follow separately.

Every file that imports these classes from `eb` has to switch. That includes field types such as `StatusHandlerRegistry.statusHandlers`, the return type of `getStatusHandlers`, and the public static fields in the table classes. The classes inside `eb` also need renaming. I still need to check two things. First, that no caller already imports another class called `ImmutableMap`, which would clash. Second, that reflection or serialization does not refer to the old names as strings anywhere.

Since behaviour should not change, the key check is that everything compiles and the existing tests still pass. A few focused tests would pin down the contract. `SIDE_INDEX` should map NONE, LEFT and RIGHT to 0, 1 and 2. Each `MIRROR_INDEX` value should equal its key minus one. `F` should yield a single-entry map. The builder should keep every entry passed to `f`.